The allowed-packages screen composable is hard to read and maintain. It reaches the theme, padding and lambda helpers through short, unclear names such as `p_2.w0`, `p_2.D`, `E(...)` and `a()`. It also keeps a stray composition-local variable that nothing reads. I want this screen, and the sibling screens built the same way, to call the compose APIs by their descriptive names, and to drop the dead local and the imports that only it needed. Rendering, recomposition and the argument bit flags must stay exactly as they are. The goal is readability, not a change in behaviour.

Right now `AllowedPackagesScreenKt` gets the scaffold background through `composer2.E(ColorsKt.LocalColors)` and then `.a()` on the `material.Colors` result. It wraps both the floating-action-button lambda and the scaffold content lambda with `androidx.activity.p_2.D(composer2, key, lambda)`. Inside the content lambda it pads the modifier with `androidx.activity.p_2.w0(Modifier.Companion.INSTANCE, it)`. Just before that it assigns `m1_2 compositionLocal = d0_2.a`, and nothing uses that value afterwards. None of this is wrong at runtime. The cost is that a reader cannot tell which colour is the container colour, or what `w0` does to the modifier, without chasing unclear helper names. The unused local also pulls in two imports that exist only for it.

My plan is to call the same operations through their descriptive entry points. The colour comes from `consume` followed by `getBackground()`. The padding goes through `layout.PaddingModifiers.padding`, and the lambdas go through `composables.ComposableLambdaKt.composableLambda`. I am choosing direct renames over thin local wrapper methods, because a wrapper would just add one more indirection to read through. I still need to check that each named call is the same operation as the short one it replaces, since the whole point is zero behaviour change.

Several details must stay fixed. The lambda keys 347561337 and 40080111 have to stay the same so the composition groups line up. The `scaffold` argument order stays as it is, with the background colour in its slot. The final flag words also stay: `flags >> 9 & 14 | 196608`, 12582912 and 98270. The existing comments explain those bits, and this cleanup does not touch them. The padding still uses the `it` passed into the content lambda. Once the dead `compositionLocal` local is gone, the `e0.d0_2` and `e0.m1_2` imports can go too.

The same pattern appears in `PaddedContainerKt`, `SearchBarKt` and `AboutScreenKt`, so I am applying the same renames there to keep them consistent. Other screens probably use the same helpers as well, and those still need a look. A test should confirm that this screen still draws with the theme background, shows the FAB, and applies the scaffold's inner padding to the list. It should also confirm that the recomposition and skipping behaviour does not change.